CustomWebFileInterface and several neighbouring web and notification classes are full of statements that do nothing useful: branches that print odd messages under conditions that never hold on a real device, empty loops, a discarded string concatenation, and property accessors that only wrap the backing field. They make the JavaScript bridge and its permission flow hard to read and review, and they pull in imports only for these statements. Clear them out so each method shows only its real work, with unchanged behaviour toward web callers and the permission dialog.

Most methods in CustomWebFileInterface end with a guarded println. The guards are comparisons like System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, or Build.BRAND == "" combined with the time check. On any running device the clock in milliseconds is far larger than an SDK level or 67108864, and floorDiv(12, 10) is 1, so none of these branches can fire. There are also empty `for` loops over 0..9 in the permission callbacks and after the try/catch, and the `permissions` array and the companion's `takeOverBackPressed` flag carry custom get/set blocks whose only addition to plain field access is another of these branches. All of this can go without changing what a web page observes.

A few spots need more care than deleting a branch. In callBack, the expression StringDecoder.decode("") + data is evaluated and thrown away. The concatenation has no use, but the decode call still runs. I expect decode to be a pure lookup with no side effects, though that still needs a quick look before I drop the call; if it turns out to do something observable, this line stays. The intermediate `result` variable before callBack and the `askPermissionDialog1: CustomDialog` local that exists only to call show() are also redundant; the callback can receive dataJson.toString() directly and the dialog can be shown through askPermissionDialog!!.show(). The `!!` stays, so a null field still throws inside the existing try/catch exactly as before.

Once the guards are gone, `android.os.Build` has no remaining use in this file, and `com.xm.ark.common.CustomDialog` was referenced only by that cast local, so both imports go. Turning the two properties into plain `var`s keeps their types, initial values and visibility, so Kotlin and Java callers of `permissions` and `takeOverBackPressed` see the same accessor names.

I prefer deleting the statements over wrapping them in a debug-only flag or a helper. They carry no logging value, the messages say nothing about the app, and any gate would keep the noise in place. The same pattern shows up in TipWindow, CallbackHolder, OnlineCustomerServiceWebViewActivity and NotificationCanceller, so I handle them together for consistency. In TipWindow the getInstance and getWindowManager methods also hold a value in a local only to run an empty loop before returning, and these can return directly. In the Java files some of the time comparisons are joined with `Build.BRAND.equals("noah")`, which doesn't change the conclusion, since the time check alone never holds.

The edge cases are the early returns. In the permission flow, a null top activity and the denied-toast path must still call callbackPermissionStatus(dataJson, handler, false) and then return. onCancel must still report false, and onGranted and onDenied in the listener must still report true and false. Only the dead statements after these calls go; the order of the real calls stays the same.

A test should check that callBack passes the data string unchanged to handler.complete, that the no-activity path reports false once and returns, and that the permission listener's onGranted and onDenied report true and false. A round-trip read and write of `takeOverBackPressed` and `permissions` would show the plain properties keep their values. A clean build with no unused-import warnings in the touched files would confirm nothing else still needs the imports that were removed.